Schema analysis of array fields currently merges every element into one "[]" entry, so the analysed tree cannot show what sits at each position of an array. For example, it cannot show how often a second element exists or what type it has. The analysis should report each position separately ("[0]", "[1]"…), with the share of arrays that have an element there and the types found at that position. When the user chooses to omit array elements, the single merged summary of element types should stay as it is today.

Today ArrayField holds one Document2 named "[]". Its getElement(type, index) ignores the index and returns element.getField(type). getEntries() is a singleton list of that element, and hasChildren() and computeStats only look at it. So positional information is thrown away as soon as it reaches the field. The omitArrayElements flag that SchemaAnalysis accepts has nothing to switch between.

I plan to keep the "[]" element as the record of element types and add a lazily grown list of per-position Document2 entries named "[n]". getElement(type, index) records the type on the element through addType and returns the field from getEntry(index). getEntries() returns the positional entries, or the singleton element when none exist. That empty case is what "omitted" means. Keeping the element instead of replacing it means existing callers such as ChartFactory still find the types. ChartFactory can detect the omitted case when getEntries() contains getElement(), and otherwise draw a "Positions of the array" bar chart from each entry's parent probability. computeStats has to visit every entry too. RootDocument's node serialisation has to write the "[n]" children next to "[]". When reading them back, it matches "[]" by name and parses the index out of the brackets. hasChildren() also has to be true once any entry exists.

The test helper needs an overload that passes omitArrayElements through, with the old signature defaulting to false. The test should check that the "tags" array gets entries named "[0]" and "[1]" and that "[1]" has parent probability 1.0 with String at 1.0. With omission on, getEntries() should equal just the element, and its first type should be String.